Taking a photo with the camera from the chat's "more" panel doesn't send anything. The camera app opens, but the photo never reaches the chat. A camera shot should be stored, uploaded and sent like a picture picked from the gallery, so users can share photos directly.

SimpleRxGalleryFinal starts ACTION_IMAGE_CAPTURE for a result. It passes the camera a plain file:// Uri into the app cache, and it expects the result to come back through RxGalleryFinalManage. BaseActivity doesn't override onActivityResult, though, so the camera's result probably never reaches that manager and the listener is never called. I'm fixing it in BaseActivity rather than in each screen: every activity extends it, and one forward from onActivityResult to RxGalleryFinalManage.onActivityResult (after calling super) covers them all. The manager presumably ignores request codes that aren't its own, but I'll confirm that.

The output Uri is the second half of the problem. A camera app can't write to a file:// path in our cache. So the EXTRA_OUTPUT Uri should come from FileProvider, with write permission granted on the intent. The provider authority and its paths entry need to be in the manifest, which is a separate change. The test should register a fake camera activity and open the EXTRA_OUTPUT Uri through the content resolver. It then writes a JPEG there, delivers RESULT_OK, and asserts that a second message is stored and sent.